The matrix determinant screen tracks its input mode with a bare int state, compared all over the class against the literals 0, 1 and 2. You have to know that 1 means integer entry, 2 means fraction entry and 0 means a decimal was typed. This makes the code hard to read and easy to break, and the same numbers are repeated in sibling screens. I want every use of these modes on this screen to refer to named values shared with the other screens. The behaviour must not change: grid building, clearing, the mode switch and the determinant result should all work exactly as they do now.

Right now `state` in this activity is an int that takes three literal values. In onCreate and in the slide-button handler it is set to 2 when `checkState`/`CheckState` is true and to 1 otherwise, next to the calls to changeToFen() or changeToShi(). start() reads it to decide whether to allocate `input2` and which cell layout to build for each row. clear() reads it to decide whether `input2` exists to be wiped. The solve path sets it to 0 as soon as any entry contains a ".", then branches on 1, 2 and 0 to fill `inputLong1`, `inputLong2` or the double path, and to pick which `Constant.getDet` overload produces the "det= " string. At the end it restores 1 or 2 from `checkState`.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments such as "switches state to 0 for this solve only". The same numbering is repeated in Linear2 and in Linear4's javadoc about "state 2". A typo, or a screen that numbers the modes differently, would go unnoticed. The `Constant` class is already the shared helper these screens call for getDet and suitF, so it is the obvious place for the names. I'll use `Constant.zheng` for integer, `Constant.fenshu` for fraction and `Constant.xiaoshu` for decimal. That follows the pinyin-ish naming already in the code, like changeToFen and changeToShi. Linear2 is being moved to the same names in its onCreate, switch handler and start(), so both screens read the same way.

I'm keeping `state` as an int and swapping in the named values rather than turning it into an enum. An enum would ripple through the other Linear and Equation screens that share this pattern and through anything in `Constant` that might take the mode. Named int constants keep the `|` check in the integer/fraction branch and the existing comparisons untouched, so the substitution is mechanical and easy to review. I still need to confirm that the constants hold exactly 0, 1 and 2, or at least three distinct values that nothing else depends on numerically. Stored preferences stay unaffected either way, because what gets saved is the boolean `checkState`, not `state`.

The edge cases are the transitions rather than the values. The decimal override has to be assigned the decimal name, not the fraction one. Otherwise a fraction-mode matrix containing "1.5" would skip the double path. The final restore after solving must still map `checkState` true to fraction and false to integer. If it doesn't, the next start() builds the wrong cell layout, and clear() either leaves `input2` alone or dereferences a null array. The inline comments that talk about "state to 0" and "1 or 2" now describe the named modes. They stay accurate as long as the values are unchanged, and I may reword them later.

Within this class, every remaining literal comparison on `state` needs converting too. That includes the clear() branch and each arm of the result selection. I also need to check that no other method in the class still tests against raw 1 or 2. The other Linear screens and any Equation screens with the same mode field probably deserve the same treatment, so I'll look through them.

A test should set up a small matrix in each mode and check the results. Integer entries should give the long determinant. Fraction entries should go through suitF. A fraction-mode grid with one decimal entry should produce the double determinant and afterwards leave `state` back at the fraction value. Calling clear() after a fraction-mode solve should empty both input arrays without throwing. Toggling the switch should rebuild the grid with the matching layout.